Showcase items returned by the API carry start and end dates, but the showcase item model drops them. The app cannot tell when an item should appear or stop appearing. The model should expose both dates so callers can show items only within their window.

Today ShowcaseItemDto holds the type, layout, colours, timer flags and the like, but nothing about when an item is live. Its doc comment even says the start and end dates are left out. Those dates come from the API and are read as joda DateTime. Without them, anything that decides visibility or drives a countdown has no schedule to work from. The fix is to add startDate and endDate fields of type DateTime with plain getters, and to update the class comment.

Gson cannot read a DateTime on its own, so the client's Gson needs adapters that parse and write ISO 8601 text. I would register both rather than fall back to strings, which keeps dates typed at the model level. The stored ProductItem gains java.util.Date fields, so the mapping from DateTime to Date still needs checking. A missing date should stay null rather than fail. A test should deserialize an item with ISO start and end dates and check both values, including the offset, and should check that an item without dates still parses.